Several local variables have names that don't say what they hold. In the browse screen, "ho" holds the Western-medicine experience-formula record. Other names in the project are just as unclear: "mp", "celue" and "only". Readers have to guess what each one is. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In JyfXyBrowseActivity's onCreate, the record from Global.__AppCenter.jyfMg.mXyjyfData goes into a local called ho. If ho is null the method returns early. Otherwise UpdateFromJson is called on it and it is handed to JyfXyEditViewModel. The name ho tells a reader nothing. I'm renaming it to jyf, the project's short form for jingyanfang, and updating the comment that refers to it. The null check, the UpdateFromJson call and the order of the steps all stay the same.

This is a naming cleanup across several files, so the related spots get the same treatment. The ho lambda parameters in JingYanFangXiYaoFragment become jyf. In the two autocomplete adapters, mp becomes yaoPin and celue becomes jiBing. In XiYaoFangActivity, only becomes rows for the list and row for the single item. Each rename is local to its scope and can't collide with another name, so behaviour is unchanged. A compile plus the existing screens opening correctly is enough to verify it. No new test needs to pin anything down.